DatePickerPopWin has grown duplicated surface. Its Builder repeats the cancel/confirm text, title, colour and text-size fields and setters that the shared picker frame already needs. It also keeps a toTimeMillis helper that only forwards to the real date parser, and a show(Activity) wrapper. I want the date picker slimmed down to one way of doing each thing. Callers such as the date item view in the list should keep the same start/end comparison behaviour.

In the date item view provider, the start/end logic runs compareTime and tempValue through DatePickerPopWin.toTimeMillis. That happens in three places: once to seed the calendar's start time, and twice inside onDateChosen callbacks that set isExceed. For type 1 the check is whether compareTime is before the chosen time, and otherwise whether it is after. toTimeMillis is a one-line forward to parseDateToMillis. That method takes "yyyy-MM-dd", "yyyy-MM-dd HH:mm[:ss]" or "HH:mm" and falls back to the current time. Since I'm removing the alias from DatePickerPopWin, these call sites have to switch to parseDateToMillis directly. The result is identical, so the empty-string guard via StringUtils.k and the comparison directions stay exactly as they are.

The rest of the cleanup lives in DatePickerPopWin. Builder extends a shared FrameBuilder for the frame options, initFrame takes the builder, and show(Activity) goes away. I could keep toTimeMillis as a deprecated alias, but it adds nothing, and parseDateToMillis already describes what happens. Other callers of toTimeMillis, show(Activity) or the removed builder setters elsewhere in the project probably exist and still need a look. A test should confirm that with a compareTime set, a chosen time equal to it is not flagged as exceeding for either type, and a strictly earlier or later time is flagged according to type. With an empty compareTime, the start falls back to parsing tempValue.